The role-switching screen is hard to read in two places. When a role change finishes, it broadcasts a bare -113 as the event code, so anyone looking for "current role changed" listeners can't tell what the number means or find it by name. Its private spacing decoration also has an unclear name, "NewaSpacesItemDecoration". Clean this up so the role-change notification uses the framework's named event code for a changed current role, and the decoration's name says plainly what it does. Behaviour should stay exactly as it is.

Right now ChangeRoleActivity posts new EventCenter<>(-113) on the default EventBus after re-running initData and before finish(). Subscribers probably switch on that same code elsewhere, so the literal ties the two ends together only by a number. The framework already has a BaseEventConstants class in the eventbus package. I want to post EVENTCODE_MAIN_CURRENT_ROLE_CHAGED from there. The spelling "CHAGED" is the constant's own name, so I use it as it is. Before relying on it, I need to check that the constant's value is -113. If it isn't, receivers keyed on -113 would silently stop hearing about role changes. I also want to look for subscribers that still compare against the raw -113 and, if there are any, point them at the constant too. A sibling cleanup in UserDetailMessageActivity does the same thing, replacing 1112 and 1113 with ImageSelectorUtil request-code constants.

The inner class NewaSpacesItemDecoration is private to this activity. It adds a fixed gap below every row, including the last, with pixels passed in from DensityUtil.dip2px(mContext, 15). Renaming it to SpacesItemDecoration only touches the class, its constructor, and the two addItemDecoration calls for ry_select_role and ry_select_student. Because it is private and nested, nothing outside the file can refer to it. If another class in the project already has the same name, the nested one simply shadows it here. I keep the behaviour exactly as it is and don't swap in a shared decoration, so the spacing can't change.

A useful check is that switching roles still reaches every subscriber listening for the role-change event, with the same code value as before. The two lists should also keep their 15 dp bottom gaps.